The settings detail code has names that say the opposite of, or something other than, what they do. A sheet-state listener stores a "position" that is probably a screen width, and asks a "leaping" check that really asks whether to show the detail. Names should match behaviour so maintainers stop misreading it.

SettingsDetailSheetListener holds the helper, an animate flag and an int named position. On each sheet state change it asks helper.settingsLeaping(newState), which simply returns isExpanded(state). When that is true, the listener clears itself and then calls showDetail(animate, position). So the detail opens once, on the first EXPANDED state. "Leaping" says nothing about that. The int is probably a screen width, because the helper's other paths compute screenWidth from ScreenUtils.getScreenSize(activity).x. I still need to check showDetail's parameter and what callers pass when they build the listener.

I am renaming only, not changing behaviour. The field and constructor parameter become screenWidth, and the check becomes shouldShowDetail, renamed in the helper too. The onSheetStateChanged comment should stop mentioning a position. This is part of a wider sweep over mismatched names, such as closeDetail, which actually opens the detail, and swapped listener callbacks. A test should confirm three things: only EXPANDED triggers the listener, the listener clears itself before showDetail so a second EXPANDED does nothing, and the width is passed through unchanged.